The generated view-binding classes, including the VIP dialog binding, look up each required child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it probably does not match the lookup method on the `ViewBindings` class that the project builds against, so these bindings are hard to read and may not compile or link. Each required view should be found through the view-binding library's normal, named child lookup. Binding behaviour must stay the same: the same views, the same casts, and the same missing-view handling.

Right now `bind` in this dialog binding walks a fixed list of required ids inside the `missingId` block. The list runs from `iv_close_desc` through `layout_content`, `layout_empty_vip`, the four number text views and `tv_sub_serial_number`, and ends at `tv_title_store`. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (ImageView, LinearLayout, AppCompatTextView or TextView) and breaks out when the result is null. What `a` does is unclear from its name. From how it is used, it is a find-by-id lookup under `rootView` that returns null when nothing matches.

The fix is to call the library's named lookup, `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the root view first and the id second, which is the reverse of the current call. I don't want to add a local wrapper called `a` to keep the old call shape. That would only keep the unclear name alive and hide the real dependency. I also don't want to rewrite these lookups as plain `rootView.findViewById`, because the other generated bindings should all go through the same helper. The null check, the casts and the `break missingId` flow stay as they are. Only the lookup call changes.

The ordering still matters. When several views are absent, the id reported is the first one in this sequence that comes back null, so I have to keep the sequence exactly. The casts are also unchanged, so a layout that puts a plain TextView where an AppCompatTextView is expected would still fail the cast. The argument swap is the part most likely to go wrong. Both arguments are typed (a View and an int), so a wrong order should fail to compile rather than misbehave silently.

The same replacement has to go into the other binding classes as well, such as the gift-audit, opt-file, qualified-report, work-item and base-draw bindings. No call to `a` should be left anywhere. I still need to check which `ViewBindings` version the build resolves, to confirm that `findChildViewById` is there. A test should inflate this dialog layout and check that `bind` returns non-null fields. It should also bind a root that is missing one of the views, for example `layout_empty_vip`, and check that the reported id is that one and not a later one.